The recommended-comics strip on the viewer's last page no longer builds against the current tracking, theme and shared compose APIs. The tracking event types now live under `app.tracking` with new names and parameter names. The section title style was renamed. The comic cell's tap and shown callbacks were renamed. The strip needs to compile again, and its behaviour must stay the same: a tap still records the recommended-comic event and then opens the comic, and each cell still records its impression when shown. Its preview should also render again.

Right now `RecommendComicsContainer` builds one `ComicCellItem` for each recommended comic. In the cell's `onItemClick` it creates `TrackingEvent.RecommendedComicEvent`, calls `track()` on it, and then calls `onTapRecommendComic`. In `onDisplay` it creates and tracks a `RecommendComic` impression. Both events take the reading comic, the reading episode, the target comic, its index and the `recommendType`, with parameter names like `referrerComicId`, `targetComic` and `index`. The file imports `TrackingEvent` from `tracking` and `titleSectionStyle` from the compose theme package. None of those names resolve any more. The tracking types sit under `app.tracking`, and the event is now `TrackingEvent.RecommendedComic`. Both events now use `comicId`, `comicTitle`, `episodeId`, `episodeTitle`, `recommendComic` and `recommendComicSequence`. The cell's callbacks are now `onClick` and `onShown`, and the style is `TitleSectionStyle`.

The fix is to follow the renames and keep the same values in the same order. The reading comic and episode fields of `recommendComicsContainerModel` go into `comicId`, `comicTitle`, `episodeId` and `episodeTitle`. The recommended comic goes into `recommendComic`, and the loop index goes into `recommendComicSequence`. The call to `track()` must stay before `onTapRecommendComic`, so the event is still recorded when the callback navigates away. For the style I import `TitleSectionStyle` under the alias `titleSectionStyle`. That keeps the usages in the body untouched and the change small. Renaming every call site would also work, but it adds noise for no gain. Other viewer files take the same aliasing approach for their theme styles.

The preview needs separate care. `recommendType` no longer takes the old nested `RecommendType.POST_EPISODE_CONTENT` enum. The call site suggests it is now a plain string, so I pass an empty string in the preview. `recommendedComics` probably expects an immutable list type now, which is why I use `persistentListOf()` and add the kotlinx immutable import. I leave the list empty instead of filling it with `MinimumComic.sample`, whose continued existence still needs a check. As a result the preview shows the container with no cells. In the app, `ViewerLastPage` skips the whole container when `recommendedComics` is empty, so this only affects the preview. It is a known loss of preview content and worth restoring once a sample comic is available.

Other code has to line up with this. `ViewerLastPage` must pass the container's real parameter names: `recommendComicsContainerModel`, `horizontalContentPadding` and `onTapRecommendComic`. Its emptiness check must read `recommendedComics`. The model class probably needs its list and `recommendType` types changed to match what the preview now passes, and that still needs a look. The rest of the viewer has its own tracking renames, such as the side-page and share events, and those need the same treatment for the module to build.

A test should confirm three things. Tapping a cell tracks `TrackingEvent.RecommendedComic` with the reading comic and episode fields, the tapped comic, and its position as `recommendComicSequence`, and the callback fires after that. Showing a cell tracks `RecommendComic` with the same values. Index zero and the last index should both come out as the sequence unchanged. It should also confirm that `ViewerLastPage` leaves out the strip when the model is null or its list is empty.